Two tests, one in DownloadTest and one in MainScreenTest, check that asking an adapter for a view does not fire a data-set change. Each one repeats the same boilerplate: an anonymous DataSetObserver that bumps a one-element int array. The duplication is noisy and easy to get wrong. The tests should share one simple way to count an adapter's change notifications.

Right now each test declares int[] changes = {0}, registers an anonymous DataSetObserver whose onChanged increments changes[0], and later asserts that changes[0] is 0. In DownloadTest the observer goes on the ExpandableListAdapter. In MainScreenTest it goes on the series books adapter. Both are subclasses of AppTestBase, so that base class is the natural home for a shared helper. The two adapters are different types with no shared interface exposing registerDataSetObserver, so the helper cannot take an adapter parameter. Instead it takes a Consumer<DataSetObserver>, and callers pass the method reference, for example list.getExpandableListAdapter()::registerDataSetObserver.

The helper returns an AtomicInteger rather than an array. A lambda or anonymous class can capture it, it reads clearly through get(), and it does not expose array indexing. Only onChanged is counted, not onInvalidated, which matches what the tests count now. Counting starts at registration, so changes made earlier are not included. Both tests need their DataSetObserver import replaced with AtomicInteger. Their assertions of zero changes stay the same in meaning.